The Map parameter on the XML conversion methods (toXML with a TokenWriter and fromXML with a Tokenizer) is named namespaceMap, as if it held only namespace prefixes. It is really a general (de)serialization mapping. The misleading name makes the API harder to read and document. It should be named consistently across ArtifactDescriptors and its sibling UDDI object classes.

Right now ArtifactDescriptors has toXML(TokenWriter, Map namespaceMap) and fromXML(Tokenizer, Map namespaceMap). Each passes the map straight through to Helper.serialize or Helper.deserialize, together with the "artifactDescriptors" element name and the matching serializer or deserializer singleton. The class never looks inside the map. That makes the name purely a question of meaning, and I'm going with mapping. In ArtifactDescriptor the javadoc is being updated to describe the parameter as "the (de)serialization mapping", which is a better description of what is passed. So the fix is a plain parameter rename. Signatures, types and behaviour stay as they are, and I'm not touching the Helper calls beyond the argument name.

Java callers pass arguments by position, so no caller breaks. The same rename has to go into Categories, ArtifactsTaxonomy, ArtifactDescriptor, Attachment, Range and any remaining generated-style classes. Otherwise the names drift apart again. While I'm in those files I can collapse redundant temporaries, such as Attachment.clone returning super.clone() directly and Range's fromXML methods returning the cast result. No new test is needed. The existing round-trip tests that go through the map overloads should still pass unchanged.